Opening the reports overview works the first time but not after that. On later openings the report entries land in the wrong places or the numbering keeps climbing, as if the previous count carried over. Also, choosing a player to report and then picking a reason does not reliably act on that player. Each opening should start fresh, and the reason picked should apply to the player just selected.

In the `rpcmd.reports` branch, the loop over the keys of the "Reports" section increments the shared field `this.i` for each report. The other list builders reset it first; this one does not. Because `i` lives on the `Commands` instance, it keeps its value from the last time any GUI was built. The fix is to set `this.i = 0` right before the loop, the same as the sibling builders. A local counter would be tidier, but the loop body probably reads `this.i` further down, so resetting the field is the smaller and more consistent change. A test should open the reports inventory twice in a row and expect the same layout both times.

In the reason-selection inventory, the code calls `Bukkit.getPlayer(Spieler)` and then assigns the resolved name back to `Spieler`. That only overwrites the lookup input. The lowercase `spieler` is probably the field that the inventory click handler reads to know whom the report is about, so it never gets set here. Assigning to `spieler` fixes that. I still need to check that the field exists and is what the click listener uses. A test should select a player, click a reason, and check the stored report names that player.